The bootloader's initialisation methods report failures as bare integers: 1 when dds.bin cannot be extracted, 2 when the Lua bootloader script fails, 4 when free storage is too low, 5 when duicore extraction fails and 6 when product extraction fails. Callers and maintainers have to guess what each number means. They can drift out of step with the error codes the SDK already publishes on its public DDS entry class. Each failure path should return the matching published error code, so the meaning is clear where the value is returned. The values callers receive must stay the same.

Every early exit in DdsBootloader returns an unexplained literal. The null check after extracting dds.bin returns 1, and it appears in two methods. Both storage checks against minimumStorage return 4. The IOException handler and the broader Exception handler around duicore extraction return 5. The product extraction handler returns 6. A non-zero result from lasa.execute(luaScript, "bootloader") returns 2. Success still returns 0. The only way to learn what a code means is to read the log message or comment beside it. Anyone handling the result elsewhere has to copy the same magic numbers.

The DDS class probably already defines named error codes for these cases: ERROR_EXTRACT_DDS_BIN, ERROR_LASA_EXECUTE_FAILED, ERROR_NO_SPACE_LEFT, ERROR_EXTRACT_DUICORE and ERROR_EXTRACT_PRODUCT. I'll return those in place of the literals and leave the success value 0 as it is. I prefer reusing the public constants to declaring private ones in this class, because callers compare against the public ones. A second set of definitions would be exactly the kind of drift I'm trying to remove. I could also switch to exceptions or an enum. That would change the method signatures and every caller, which is more than this cleanup needs.

The key edge case is value equality. This only helps if each constant equals the literal it replaces: 1, 2, 4, 5 and 6. Otherwise callers that still test raw numbers would quietly change behaviour. I still need to check the constant definitions before I rely on them. The duicore branch around line 423 catches Exception, not IOException. It maps to the same duicore code, and I'm keeping that grouping. Some nearby comments still quote the numbers, such as "returns 4 before anything is written" and the note that a non-zero lasa result "becomes code 2". They stay correct if the values match. I may reword them to name the constants instead.

No other file needs to change as long as the constants already exist. A test should force each failure path: dds.bin extraction returning null, storage below minimumStorage, an IOException during duicore extraction, a failing product extraction, and a non-zero result from lasa.execute. It should assert that each path returns the matching DDS constant. It should also pin the numeric values of those constants, so a later renumbering can't slip past unnoticed.